The call-blocking code no longer lines up with the blocking library's database API. The decision handler and the legacy table migrations reach the prefix, begins-with, exact-number and safe-list DAOs through property-style access. Other parts of the app already call the library's getter functions, such as getBlockExactNumberDao(). These call sites need to move to that same accessor form so the project builds against the library. Blocking decisions and migrations must behave exactly as they do now: the same checks, in the same order, with the safe list still read last.

The handler makes its decision from the database object `db` in three places: the contact branch, the non-contact branch, and the country/number path near the end. Each branch passes `db.blockPrefixDao`, `db.blockExactNumberDao` and `db.blockNumberBeginsWithDao` into the matching DB helper. The final path also passes `db.safeListDao` to `SafeListDBHelper.isNumberInSafeList` together with the active profile. The migration functions for the old whitelist, prefix, starts-with and blacklist tables read the same DAOs from `database` in the same property style.

BlockDialog already calls `getBlockExactNumberDao()` as a function on the library's database. The database type is therefore probably exposed through explicit getX functions, and property syntax probably no longer resolves against it. If those accessors are declared as plain functions rather than Java-style getters, Kotlin will not map `blockPrefixDao` onto `getBlockPrefixDao()`, and every one of these call sites stops compiling. The same library cleanup appears to rename other things as well: `Utils.d` becomes `splitNumber`, the helper `c` becomes `modifyExactNumberEntry`, and the enum values Blocked, UnBlocked and Edit become INSERT, DELETE and UPDATE. Those renames land in the dialog and the view model.

I could add Kotlin property wrappers on the database class to keep the old call sites working. That would give each DAO two ways in and hide which form is canonical. The call sites are few and mechanical, and BlockDialog already uses the function form. So I will call `getBlockPrefixDao()`, `getBlockExactNumberDao()`, `getBlockNumberBeginsWithDao()` and `getSafeListDao()` directly everywhere. Nothing else about the calls changes.

Behaviour must not drift. In the contact branch the prefix and exact checks still take the full `number`, and the begins-with check still takes `splitNumber.phoneNumber`. In the final path the checks still run prefix, then begins-with, then exact, all on `number`. After those, the safe list lookup with `activeProfile` still runs, and it falls back to 0 when nothing is stored. Any block rule therefore still wins over a safe-list entry. I am only swapping how the DAO is obtained, so the argument order and the log messages stay as they are. That includes the exact-number log line in the contact branch, which still says "prefix"; it is out of scope here.

Alongside the handler, the four migration functions switch to the getter form, and BlockDialog moves to `Utils.splitNumber`, `modifyExactNumberEntry` and the `CallBlocking.dependencyManager.blockingDatabase` path. The view model updates its `ModifyDBOperations` branches to the new enum names and reads `countryCode` instead of `a`. It also gains a `getBlockedList` helper and a public `repository`. Other modules may still use the property form and still need a grep.

A test should check that the handler's decisions are unchanged. A number matching a blocked prefix, a begins-with entry or an exact entry must be blocked on both the contact and non-contact paths. A number that appears both in a block list and in the safe list for the active profile must still be blocked. A number that appears only in the safe list must be allowed. For the migrations, a test should check that legacy rows end up in the DAOs obtained through the getters.